The Mine page still asks the old user helper whether someone is logged in, and it fetches the ad manager through an accessor method on the application class. The app is moving login state and the application-level ad manager into single shared places. The avatar, account name, message icon and header refresh on resume should all use that same login check as the rest of the app. The reward-video button should reach the ad manager the way other screens do.

Right now MineFragment calls UserHelper.isLogin() in four places: the two clicks that open UserMsgActivity (avatar and account name), the message icon that opens MessageActivity, and onResume, which sets headerName and headerImage. Each logged-out branch opens LoginActivity. The reward button checks UserHelper.isRewardAdReady(mainActivity) and then calls RRKApplication.getAdManager()?.showRewardVideo with an empty callback. Login state now has one shared source: an object whose isLoggedIn() returns true while GlobalData.userDetailData is non-null. RRKApplication now exposes the ad manager as a companion property, adManager, instead of a getter. SplashAdActivity is already being switched to that property, so this fragment has to follow or it probably won't compile.

I'm swapping all four login checks to the shared isLoggedIn(), importing it from the account package, and changing the ad access to RRKApplication.adManager. The safe call stays, because the property is typed nullable. I'm keeping UserHelper.isRewardAdReady as it is, since the readiness check isn't part of this move. One option would be to keep UserHelper.isLogin as a wrapper that delegates. But one direct source means the four spots can't drift apart from other screens that already use it. Each branch still opens the same activity as before. The comment above the reward call still says "getAdManager()". I'll want to reword it so it doesn't point at an accessor that no longer exists.

Other callers of UserHelper.isLogin and getAdManager elsewhere in the project still need a look before the old members can go. A test should check that, with a stored user detail, tapping the avatar, account name or message icon opens UserMsgActivity or MessageActivity. With no stored user detail, the same taps should open LoginActivity. The onResume header should also follow a login state that changed in another activity.